The HTTP worker thread works correctly, but its names mislead readers. The byte routine is called an "unmask" even when it masks outgoing data. The flag that decides whether to mask is called "encrypt." The error flag is called "wipe." The Request method that marks a request finished and wakes its waiters is called "waitForResponse," which suggests it blocks. The header comment also refers to a queue that no longer goes by that name. I want the names and comments to describe what the code actually does, with behaviour left exactly as it is, so the next person doesn't misread the request flow.

The run loop of HttpWorker takes a pending Request and builds the target address. It masks the outgoing bytes when the request goes to the shared endpoint, and does not mask them for a direct path. It opens the connection, reads the response and masks it back. If an exception occurs, it sets an error code, 601, 603 or 600 depending on the exception type, and on an https address it retries over plain http. Finally it calls waitForResponse on the request. The code does all of this correctly. The problem is that almost every name along this path says something different from what the code does.

The static helper is documented as "masking twice restores them." So it is a single symmetric operation, yet it is named unmask and is called on the way out as well as on the way in. The flag guarding it is doEncrypt, which overstates what happens, since this is a byte mask. I am renaming the helper to mask and the flag to doMask, which matches the doc comment. The same call then reads naturally on both sides. I considered adding a separate pair of mask and unmask wrappers, but two names for one operation would invite someone to believe they differ.

The local wipe only records that the attempt failed, and its one consumer decides whether to fall back from https to http. Calling it failed makes that retry condition read as intended. On Request, waitForResponse does the opposite of waiting: it sets finished, calls notifyAll and triggers the repaint. That is a completion signal, so I am renaming it to complete. The Request class header comment needs the same wording change. Any other callers of waitForResponse in the project still need a look, so that none are left on the old name.

There are two `req = pending` assignments near the end of the block, one inside the tel: branch and one just before completion. They look redundant, because req is already initialised from pending when the request is picked up. Before I drop them, I have to confirm that nothing in between reassigns req, for example in the retry loop. If something does, these lines are doing real work and must stay. If nothing does, removing them makes it plain that a single request object travels through the whole block. The header comment gets updated to speak of HttpWorker and pendingRequests.

The edge cases are mostly about not changing behaviour by accident. The mask helper still clamps len to the array length when len is out of range, and the response is still masked only up to pos. The outer catch must still set 600, append the error text and complete the request, so that waiters are never left hanging. The https-to-http fallback must trigger on exactly the same conditions as before.

Tests should pin that masking a buffer twice gives back the original bytes, including when len exceeds the array length or is zero. They should cover each exception path and check that the result codes are set as before and that an https address gets retried as http. Finally, a thread blocked on a request must wake up once complete runs, with finished set to true.